On the signature page, the signature images a user picks for a page are not yet tied to that page as movable stickers, and saving does not put them into the page image. Each picked signature should appear on the page once per image file and stay removable by that file, even if the file cannot be read. On save, every placed signature should be drawn into the page image exactly where the user left it, either over the existing file or into a new file next to it. Then the page shows the signed image and not a stale cached copy.

In `Threads` the only signature helper today is `รภ`, which asks whether a SignBean has any stickers on its page. It reads the "stickers" field through the reflective `read` helper. Nothing hands out the sticker for a chosen signature file. Nothing records how the page image sits inside its view. Nothing writes the placed signatures into the page. So a screen can show stickers over the page, but their places are lost when the page is saved.

The core difficulty is coordinates. The sticker view lies over the page's ImageView, so each `SignSticker` matrix is in view pixels. The page is drawn scaled to fit and centred, and the drawable the view shows may be smaller than the stored file. I plan to record the layout when the page image is loaded: the drawable's intrinsic size as pageWidth/pageHeight, the centring offsets, and a page-to-view matrix built from the fit scale and that offset. If the view has no size yet, I fall back to the sticker view's size. If either still has no size, I record nothing. At save time I invert that matrix and post-scale by the ratio of the decoded file's size to the recorded page size. Concatenating that onto each sticker's own matrix places its bitmap on the stored image. Recording early, instead of measuring at save time, matters because the view may be gone or relaid by then.

For looking up stickers I key `stickerMap` by the file path. The sticker view reports a removal by that key. An existing entry is reused, so picking the same file again does not stack duplicates. A file that fails to decode gets a 1x1 ARGB bitmap, so the key still exists and can be removed. Access to `stickerMap` goes through `synchronized` on the map, because the screen and a save running off the main thread may touch it together. Here I work on the typed `SignBean` rather than through `read`, since these helpers set fields as well as read them.

Saving skips the page when there is no pageSrc, no recorded matrix, no placed stickers, or a non-positive page size. It also skips when the file will not decode or the matrix cannot be inverted. A decoded bitmap that is immutable gets copied to a mutable ARGB_8888 one before drawing. Drawing uses anti-aliasing and bitmap filtering. With forceOverwrite the source file is rewritten. Otherwise a new "sign_<time>_<name>" file goes in the same folder, or the cache dir if there is no parent, and becomes pageSrc. PNG names stay PNG and everything else is written as JPEG at quality 100. The entry for the target path is dropped from `BitmapLruCache`, so an overwritten file does not show its old cached pixels. Once drawn, the signatures belong to the image, so `stickers` and `stickerMap` are cleared.

Other parts have to follow. SignBean probably needs pageWidth, pageHeight, offsetX, offsetY, matrix and a `stickerMap` next to `stickers` and pageSrc; that still needs a look. The sign screen has to call the layout helper when its image loads and the save helper before building the PDF. The new imports (Canvas, Paint, Drawable, ImageView, SignBean, BitmapLruCache, SignSticker) come with this.

Tests should pin down a few things. Place a coloured signature at a known view position over a page shown at a reduced scale, save, and check the colour lands at the matching pixel of the full-size file. Overwrite must keep the path, while the default writes a new file and leaves the old one unchanged. Stickers must be empty afterwards. Asking twice for the same key must return the same sticker, and an unreadable file must still yield one. A page never laid out, or one with no stickers, must come back untouched.